The test helper DBUtil sets SERIALIZABLE isolation through the global Exposed transaction manager. That changes the isolation level for every later Exposed transaction, on any database. The level should apply only to the SQLite database that DBUtil opens, so other databases in the same process keep their own defaults.

After connecting, DBUtil writes TransactionManager.manager.defaultIsolationLevel = TRANSACTION_SERIALIZABLE, and its own comment admits the effect is global. SQLite refuses Exposed's default level, so this db needs SERIALIZABLE. Setting it on the global manager, though, makes the result depend on which manager is current at that moment. It can also leak into unrelated databases or tests in the same JVM. Exposed gives each Database its own manager, reachable through the transactionManager extension, so I set the level on db.transactionManager and swap the import. The call stays right after the dbUrl null check and before the in-memory keep-alive branch, so file-backed and in-memory databases are both covered.

Transactions on this db probably run through transaction(db), and that picks up db's manager. Any call that relies on the global default manager still needs a look. A test should open two DBUtil instances, or one DBUtil plus another Database, and check that the other database's isolation level stays unchanged while this db's transactions use SERIALIZABLE.